BeginnerLesson, the beginner quarter screen, is built on a layer of in-house wrappers with unclear names, such as a_2, m_2, a base HostActivity, ContextColors, GraphInflater and NavigationController. That makes the screen hard to read and awkward to build against the AndroidX libraries the rest of the app uses. I want the activity to talk to the standard AndroidX APIs directly: AppCompat, ViewModelProvider, the Navigation controller and inflater, ColorUtils and ActivityCompat. Theme colors, quarter selection, the navigation graph and bottom navigation should all behave exactly as they do now.

Today the activity gets its ViewModel through m_2 built from modelStore(), modelFactory() and creationExtras(). It calls D with the class first and the default key second. It finds the nav host through ViewLookup.requireView and walks the parent chain with SequenceUtils.generate(NavLookups.parentOf, hostView). It inflates the graph via graphInflater.value and registers listeners with addDestinationListener. It also reads saved state through viewModel.store.b and calls a_2.d for a contrast value. None of these names explains itself, and each one hides a plain AndroidX or Kotlin standard library call. That is why I want to replace them.

I will switch the imports to AndroidX classes under aliases. HostActivity becomes AppCompatActivity, ContextColors becomes ContextCompat, ViewLookup becomes ActivityCompat, and GraphInflater and NavigationController become NavInflater and NavController. The sequence helpers become FilterSequence and FilterIterator. Keeping the old local names means the long onCreate body barely moves. The alternative is to rename every use, which spreads the change across code whose behaviour I do not want to touch. The call sites still change where the AndroidX signature differs. ViewModelProvider takes viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and its get takes the key first and then the Java class. I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the instance is keyed the same way. ActivityCompat.requireViewById needs its type argument. NavController exposes navInflater and addOnDestinationChangedListener.

Argument order is the main trap. generateSequence takes the seed first and the next function second, which is the reverse of the old generate call. NavLookups.parentOf is a Kotlin function type that fits that signature directly. The store is probably a SavedStateHandle. Rather than rewrite every b and c call, I will add two private extensions: b(key) forwards to get, and c(value, key) forwards to set(key, value). The value-first order of c is easy to get backwards, so I will check each caller. The quarter lookup keeps its fallback to DEFAULT_QUARTER when the key is absent.

Several things outside this file still need a look. The graph is now inflated from R.xml.beginner rather than R.navigation.beginner, so the graph resource has to exist under that type. ActionBarNavListener and LessonNavListener must implement NavController.OnDestinationChangedListener, or addOnDestinationChangedListener will not accept them. FilterSequence has to accept the constructor shapes used here, both the three-argument form with the leading 2 and the single-argument form. NavItemListener also has to accept the AndroidX controller. The calculateContrast result is not used, just as the a_2.d result was not used before. I am not changing that here, but it is worth a later look.

On the edge cases: below API 28 the findViewById branch still throws IllegalArgumentException when the id is missing. From API 28 up, requireViewById throws on its own. If no view in the parent chain carries a controller tag, the iterator comes up empty, and the existing failure path has to remain. The controller tag may hold either a WeakReference or the controller itself, and controllerOf handles both.

A test should launch the activity on both sides of API 28. It should confirm that the NavController is found from nav_beginner and that the graph is set. For the current quarter, the start destination should be today's month. For any other quarter, it should be the first month. Selecting each bottom nav item should navigate and update the checked icon. A value stored under "currentQuarter" should be read back correctly through the new extensions.